The regenerated route schema now names its vector accessors after the vector itself, for example getNodes(i) and getVec2ds(i), instead of the old singular getters. Accident markers no longer compile against it. The accident renderer needs to read nodes and points through the new accessors so accident markers keep drawing on the route.

Right now the accident renderer walks accidentSource from 0 up to getNodesLength(). It pulls each node with getNode(n) and skips nulls. For each valid index it reads the point with getVec2d(index) and builds a marker id from MarkerConstants and text from AccidentUtil. The regenerated schema renamed the per-element getters to match the plural vector names: getNodes, getVec2ds, getSlots, getBlobs, getEntries. The length getters such as getNodesLength and getVec2dsLength are still used under the same names. So this file only needs the two element calls renamed.

I'm not adding singular wrapper methods on the schema classes. The same rename is already going into RouteLineData and MainRoadRenderer, so plain renames keep every caller consistent. The loop bounds, the null check and the index checks stay as they are. Any other callers of the old getters in the project still need a look. A test should build a small archive with nodes and vec2ds and confirm the markers come out at the expected points.